The onAnimationEnd handler in CountEndListener is cluttered. It copies activity fields into single-use locals (subtext, context, count, resources), and its @Override carries a leftover comment listing interfaces. This makes a short method harder to read than it should be. It should be tidied to read directly from the activity, with behaviour exactly as before.

Right now onAnimationEnd sets counterText to endValue. It then stores activity.subtextSmall, the activity as a Context, endValue and the activity's Resources in locals that are each used once. It looks up the plural resource id from FacConfiguration and sets the upper-cased quantity string on the subtext. After that, the showTime/endLabel branch may replace the counter text. The locals add nothing: the activity already is the Context, and the fields are read once. I'll inline them into one setText call on this.activity.subtextSmall, using this.activity.getResources() and this.endValue. Once they are gone, the Context, Resources and TextView imports are unused and can be dropped. I'll also strip the interface-list comment from @Override.

The order matters. The counter text and the subtext must still be set before the showTime/endLabel branch runs, because the comments say that branch replaces the number. The plural lookup keeps the FacConfiguration cast on the ProjectConfiguration singleton. Behaviour is unchanged, so a test only needs to confirm that after the animation ends, subtextSmall shows the upper-cased plural for endValue and the counter text follows the existing endLabel rules.